The scanner's viewfinder overlay depends on a point type with the unclear name `com.a.b.n`, read through two equally unclear accessors, `a()` and `b()`. This keeps the view tied to an odd, hard-to-read dependency instead of the regular ZXing library, and anyone reading the drawing code has to guess which value is x and which is y. The overlay should work with ZXing's standard `ResultPoint` type. Callers should pass that type to `addPossibleResultPoint`. The behaviour must stay exactly the same: candidate points are drawn large on one frame, drawn small on the next, then dropped.

Today `ViewfinderView` keeps two collections of candidate points, `possibleResultPoints` and `lastPossibleResultPoints`, typed to a class imported as `com.a.b.n`. `addPossibleResultPoint` puts incoming points into a `HashSet` created with capacity 5. In `onDraw` the current set is swapped out for a fresh one and becomes the "last" set. The current points are drawn opaque with radius 6.0f, at `frame.left + point.a()` and `frame.top + point.b()`. The previous points are drawn at half alpha with radius 3.0f. If no new points arrived, the last set is set to null after that frame. I read `a()` as the x coordinate and `b()` as the y coordinate, because one is added to `frame.left` and the other to `frame.top`.

The problem is only the type. The view should depend on the public ZXing API, so I'm changing every use of `n` to `com.google.zxing.ResultPoint`: the import, both fields, both `HashSet` constructions, the two local variables in `onDraw`, the loop variables, and the parameter of `addPossibleResultPoint`. The accessors become `getX()` and `getY()`, kept in the same positions so x still pairs with `frame.left` and y with `frame.top`. I'm not touching the frame-swapping logic, the radii or the alpha values. I also considered a small adapter or wrapper type for the points, but it would just add another unclear layer. Using the library type directly keeps the view plain.

Because the public method's parameter type changes, every caller of `addPossibleResultPoint` has to change with it. That is probably a result-point callback in the decoding or capture code, which must now hand over `ResultPoint` instances, and those files need updating in the same change. The collections are hash sets, so de-duplication now depends on how `ResultPoint` defines `equals` and `hashCode`. That still needs a look, but at worst a duplicate dot gets drawn twice.

A test should pin down where and how the points are drawn. A point added before a frame should be drawn at the frame origin plus its x and y, with radius 6.0f at full opacity. On the following frame, with no new points, it should be drawn with radius 3.0f at half alpha. On the frame after that it should not be drawn at all. The test should also add the same kind of point objects that the scanning callbacks really pass in.